Several dialogs, including DiaryMoreDialog, compute a 12dp padding value in their window setup and never use it. Some also import SizeUtils only for that value. This dead code clutters the setup, invites lint warnings, and suggests an inset that is never applied. It should be removed with no change to how the dialogs look.

In DiaryMoreDialog's window setup, `padding12` is set from `SizeUtils.dp2px(12)`. The very next call, `getDecorView().setPadding(0, 0, 0, 0)`, zeroes the decor padding, and the comment there says this keeps the sheet flush with both edges at full width. The local is probably left over from an earlier inset that was later dropped. I'm deleting it rather than wiring it into the padding, because the zero padding is deliberate and the comments describe it. Using 12dp would indent the bottom sheet and change its layout.

Once that variable is gone, SizeUtils has no other use in this file that I can tell, so I'm dropping the import too. ScreenUtils stays. The same leftover sits in CreateMemoDialog, EditDialog, MoodDialog and DeleteConfirmDialog, so I'm cleaning those as well. CreateMemoDialog and EditDialog keep their SizeUtils import, which still needs a look for other uses. No behaviour changes, so a successful build is the check.